Presenters and fragments bind their layout variables through hard-coded integer ids such as 344 and 380. These ids are fragile and break silently whenever the generated binding ids shift. Binding calls should refer to the variables by name, so the intent is readable and stays correct across builds.

In this presenter, initData passes the presenter itself to the binding with setVariable(344, this). Later the "num" intent extra, kept as phoneNumber, goes in with setVariable(380, phoneNumber). The literals are positional ids from the generated BR class. When a layout variable is added or renamed, that numbering can change. setVariable then fails to find the variable and the binding quietly does nothing, so clicks or the phone text stop showing up. The cure is to use the generated constants, BR.onBindClick and BR.phone, which means importing com.norleno.yunbang.BR.

The same 344 literal appears in many presenters and fragments. I am replacing all of them with BR.onBindClick. ChangeAccountOnePresenter's 381 needs care: it maps to BR.phoneNumber, not BR.phone. I should check each layout's variable names before mapping. A test should confirm that setVariable returns true for both variables in this screen's binding.